The left-side voice message holder has misspelled identifiers. The field holding the voice length label is called leftVoiceLegth, and the setData parameter for the message is called voicrEntity. Similar typos exist across the chat SDK, for example in template setters, pull-task methods, an adapter view-type constant and a version constant. These misspellings make the code harder to search and read, and they invite copy-paste mistakes. The names should be spelled correctly, with no change to runtime behaviour.

In LeftVoiceHolder, the TextView found by R.id.tv_length_l is stored in a private field named leftVoiceLegth. setData(position, voicrEntity) takes the NMsg under a misspelled name. That name feeds the userName lookup, msgTools.initTimeStampShow, msgTools.setVoiceLength2UI and msgTools.clickToPlayVoice. Nothing is wrong at runtime. The problem is that grepping for "length" or "voice" misses these names, and the odd spellings look like mistakes to anyone reading.

I'm renaming the field to leftVoiceLength and the parameter to voiceEntity. Both are local to the class. The field is private and a parameter name is invisible to callers, so no other code needs to follow for this file. The rest of setData stays as it is. The requireNonNull on the global util, the isShowKFName branch and the single try/catch keep their current order and behaviour. The layout id tv_length_l keeps its name because it is a resource id, not a typo in Java.

The same sweep touches other files where the renames are not all local. PullMessageTask's public updateVersionFromRevieveMsg becomes updateVersionFromReceiveMsg, so its callers probably need updating and I still need to find them. Public constants such as XNSDK_DETE also have external users to check. Private names like CUSTOMMSG_RIGTH and the inner class impl, which becomes ToolListener, stay within their class. No behavioural test is needed. Compiling the project proves every reference was updated. A chat UI check would confirm that the left voice row still shows the length and plays on click.